Several screens build their analytics maps with `t.a(...)`, a helper from the Adobe marketing SDK package whose name is unclear. The app should build these maps itself and depend only on the SDK's documented API, so that tracking keeps working when the SDK is upgraded.

Today `GalmeTecReactActivity` builds its tracking params with `com.adobe.marketing.mobile.t.a("Coupon_ID", array.getString(0) ?: "")` before calling `DigitalOfferHelper.trackRalnoRoEvent`. The clip-coupon callback, shop dialog listener, QuanoTix analytics, card-stock product list and the Adobe target manager use the same helper. The manager also registers extensions through `MobileCoreInitializer.h.a`. From the call sites, all `t.a` does is build a one-entry map. Because its name is unclear, it is probably not part of the SDK's public surface, and an SDK update could rename or drop it. The plain replacement is Kotlin's `hashMapOf(key to value)`, with `MobileCore.registerExtensions` for registration. After that, the imports of `t` and `MobileCoreInitializer` go away.

The type each map infers needs a check. Some maps are mutated afterwards (`map["page_name"]`, `map["categoryName"]`), so they must stay mutable `HashMap`s whose value type accepts those writes. In `buildProductList`, `productId` can be null, so that map's value type becomes nullable. Event data needs an explicit `<String, Any>`. Here, the null fallback `?: ""` must be kept inside parentheses so it binds to the value. A test should assert that the params contain exactly `Coupon_ID` mapped to the first array string, or to an empty string when that string is null.